On the vision board, switching between the goals and achievements tabs, or between layouts, leaves the board showing the wrong list. Once goals change, a list from a tab or layout that is no longer selected can redraw the board over the one the user picked. The counters also register their listener again every time the board refreshes. Separately, when the board has a background picture, the white text colour goes to the wrong placeholder label, so the goals placeholder stays hard to read. The board should only ever reflect the currently selected tab and layout, and that label should turn white.

Every tab or layout switch goes through checkGoals, which calls counter() and then attaches a new GoalsObserver to goalsViewModel.getAllGoals(goalType). Nothing ever detaches the earlier observers. getAllGoals probably hands back a fresh LiveData per call. If so, each past choice keeps an active observer bound to the activity's lifecycle. When the goals table changes, all of them fire, and whichever runs last decides what the board shows, including which adapter and layout it uses. counter() has the same flaw on allGoals: every call stacks one more observer, so the count work repeats.

I'll keep a reference to the last LiveData that checkGoals observed. Before observing the new one, I'll call removeObservers(this) on it, so only the current tab and layout drive the board. In counter(), I'll call allGoals.removeObservers(this) before re-observing. That keeps exactly one counter observer without restructuring counter() into a one-time setup. I'd rather not make GoalsObserver remember its goal type and ignore stale updates. That would still leak observers, and it spreads the "which tab is current" state into another class. On the first call the stored reference is null, so the safe call simply skips the removal. One caveat: removeObservers(this) drops every observer this activity owns on that LiveData. That is fine as long as nothing else in the activity observes those same instances, which I should double-check for allGoals.

The background branch also sets white text on phAddText. The goals placeholder text is phGoalsTextVB, so that is the view that should turn white. A test should seed goals and achievements, switch tabs, then insert a row of the other type. It should assert that the board still shows only the selected tab's titles, with the adapter and layout for that choice.